When the main activity starts, it fetches the Firebase messaging token by reaching into FirebaseMessaging's internals. It builds its own completion source, runs a task on the instance's executor and reads an unclear field. This is fragile and hard to follow. The token should come through the SDK's public API instead.

Right now the token refresh inside the synchronized block on MainFirebaseMessagingService gets the instance through FirebaseMessaging.c(). It creates a CompletionSource and submits a DataBaseTask with the magic argument 28 to the instance's executor field f. Then it hangs SuccessListener on completionSource.task. All of this depends on private member names and an opaque task code, so nobody can tell what it does. It will also break whenever the SDK changes. The public route is FirebaseMessaging.getInstance().getToken(), which returns a Task that accepts an OnSuccessListener. Once the manual CompletionSource is gone, the tasks.CompletionSource import is unused and can go.

SuccessListener has to work as an OnSuccessListener for the token string. I still need to check that its signature matches. Failure handling is unchanged, since only a success listener is attached. In the same spirit, ApiClient should hold FirebaseCrashlytics and call setCustomKey rather than poking crashlytics internals. A test should confirm that the token still reaches SuccessListener at startup.